Background fills across the Compose UI currently go through a helper whose name tells the reader nothing: call sites read as `a.b(modifier, color, shape)`. This happens in the bottom sheet, the beauty-profile placeholders, the review detail screen, the async image wrapper and probably elsewhere. That makes it hard to see what a modifier chain draws, and easy to confuse this helper with the other single-letter helpers beside it. The wanted outcome is that every such call reads plainly as a background modifier, with rendering exactly as it is today.

In this bottom sheet file, `a.b` from `unnamed.FoundationR8` is called twice. The first call paints the full-size backdrop with `ColorsKt.getBackground()` and a rectangle shape. The second paints the sheet body with `ColorsKt.getPrimaryDark()`, after the modifier is padded and clipped to the top-rounded `RoundedCornerShape(10f, 10f, 0f, 0f, 12)`. Both take a modifier, a colour and a shape, so `a.b` is a background modifier. The single-letter name also sits next to `unnamed.LayoutR8.a.n` and `d.i`, which adds to the confusion.

I will route these calls through a descriptively named `BackgroundKt.background` that takes the same three arguments in the same order. Arguments and call order stay the same: padding first, then clip, then background. That keeps the clip-before-fill behaviour the comments rely on. I am only renaming the helper, not switching to an inline `then(...)` or some other wrapper, so the blast radius stays small. A full cleanup of the neighbouring `LayoutR8` helpers is tempting but belongs in a separate change. Here I leave `unnamed.LayoutR8.a.n` fully qualified and `d.i` imported.

The same import and call-site swap has to happen in every file that uses `FoundationR8.a`. That includes both `ComposableSingletons$EditBeautyProfileKt` variants, the review detail screen, and `CustomAsyncImageKt`, which uses the qualified `FoundationR8.a.b` form. I still need to search for any remaining users and confirm whether `FoundationR8` can go afterwards. Since nothing should change visually, the useful checks are screenshot or layout tests. The sheet should still show the rounded primary-dark top over the full backdrop, and the 26 circle placeholders should still fill within their clip.